The dependency wiring in OfflineSignalsService builds its stage map and its set of stage-runner providers by hand, using local helper types (StageMapBuilder, StageMap, ProviderSet) together with presized lists from DaggerCollections. It also reads unused static values such as StageMap.count and ProviderSet.size just for their side effect. This duplicates what Dagger's runtime already offers and makes the wiring hard to read and maintain. The same four pipeline stages and the single stage-runner provider should be wired through Dagger's standard map and set factories, with unchanged behaviour.

Today the service collects four stage providers into a StageMapBuilder sized for four entries: GMS signals, URL building, HTTP fetch and pre-processing. It then builds a StageMap and hands that to StageRunnerFactory. For the set, it creates two presized lists, one of size 0 and one of size 1, and calls SetFactory.create with the list of size 1 passed twice. The argument order is confusing, and it is unclear whether the stage-runner provider ends up in the right list. The locals `count` and `setSize` are read but never used, so they probably exist only to force class initialisation.

I plan to use Dagger's MapProviderFactory.builder(4) with the same four puts, and SetFactory.builder(1, 0).addProvider(stageMapProvider).build(). That states the intent directly: one individual provider and no collection providers. I am choosing the builders over a cleaned-up call to the raw create-style API because the builders own the presizing and validation. Hand-managing the lists is exactly what made the current code fragile. The imports change to match, adding MapProviderFactory and SetFactory and dropping DaggerCollections and List. The StageMap, StageMapBuilder and ProviderSet helpers probably become dead code, and their removal needs checking elsewhere.

The constructors of StageRunnerFactory and StagePipeline currently take the helper types. They have to accept a MapProviderFactory and a SetFactory, or a more general Provider of Map or Set, and I need to check every caller. A test should pin down three things. The map built here must contain exactly the four stage keys, each resolving to the right stage. The set must yield a single element from stageMapProvider. The pipeline must still run its stages in the expected way.